The registration screen lets a user submit the form when the password and the confirm-password fields differ. It should refuse to register in that case and show the mismatch reminder, and it should check the confirm field live as the user types.

The submit validation chain in RegisterActivity checks that the confirm password is not empty, then that the password passes passwordValidation. If those pass, it falls straight into the else branch, which clears the Hawk "path" and "clipPath" entries and proceeds. It never compares the two fields, so mismatched passwords get through. I am adding one more else-if before that final branch. It compares the password and confirm text and calls showRemider(CONFIR_PASSWORD). The comparison deliberately skips trim, so a stray trailing space counts as a mismatch. Putting it last means empty and format errors still take priority.

For live feedback, the text-change dispatcher already routes other fields to the presenter, for example TO_VALIDATE_USER_NAME. I am adding a TO_VALIDATE_CONFIRM_PASSWORD case that calls presenter.confirmPassword. I still need to check that the presenter method and the constant exist and are wired to the confirm field's watcher. Tests should cover two things. First, a mismatch shows confirm_password_status_close, shows the error_01 banner on submit, and starts no activity. Second, the existing server-error flow now has to fill in a matching confirm password.